When the fetched config cannot be parsed, the first screen falls back to the default countdown with its own separate copy of the failure path. A config that arrives but is unusable should be treated exactly like one that never arrived, so both cases stay consistent.

In the response callback on this first screen, a JsonException or NumberFormatException while reading the config prints the stack trace and then schedules timer with timerTask at a 1000 ms delay and period. It also sets a PermissionCancelListener with 3 on binding.materialbutton1. Those two statements are exactly what onFailure already does. The duplication means any later change to the fallback must be made twice, and the two paths could quietly drift apart. Routing the catch block into onFailure(e) keeps a single definition of "no usable config".

I am keeping the printStackTrace call in the catch. I am also moving the note about the default countdown into onFailure, since that is now where the fallback lives. Both branches also set the listener, so I need to confirm the try block has not already scheduled the timer before the parse fails. If it had, onFailure would schedule timerTask a second time, and that probably throws. A test should feed malformed JSON and check that the countdown starts once and the button gets its listener, just as a network failure does.